When the exchange dialog is reused for a later showing, pressing "关闭" still runs the close action set for an earlier showing. For example, closing the red packet's coins reports the bubble's decline a second time. Each showing's close button should run only the action set for that showing, so that declines are not double-counted.

In onCreateDialog, ExchangeDialog builds the AlertDialog with a negative button that calls onCancel?.invoke() when it is clicked. It already clears onConfirm after reading it, so a positive button shows only if that showing set an offer. onCancel is never cleared, though. When the same fragment shows again without a new setter call, the old close action runs again. In the walk tab, the bubble's decline, which probably sends the dd_qipaors_pop_double_click report, fires again when the red packet's coins are closed.

I'll apply the same one-showing rule to onCancel. I capture it into a local before building, have the button lambda call that local, and then set the field to null next to onConfirm. The local is needed because the lambda runs after the field is cleared, so reading the field would give null even for the current showing. The comment should say that the offer and its close action both last one showing. A test should decline the bubble's offer once, show the red packet's coins, close them, and check that the decline count went up by exactly one.